The game's commands currently sit on the phone's own command menu. Where they land and how they are labelled depends on the device: they can fold into an options menu, take screen space outside the game, and ignore the text size chosen in the options. Touch phones without a proper soft key area cannot reach them reliably. The game should draw its own soft key bar on a full-screen canvas. The left and right soft keys, or a touch on either half of that bar, should trigger the command shown there. During play, where no commands are shown, the left key should act as select and the right key as back.

Today WetCanvas implements CommandListener. In its constructor it registers itself as the listener, and commandAction asks Platform.commandId for the id of the command that fired. It then calls Game.instance.handleEvent(3, id) followed by setState(id). Platform builds LCDUI Command objects and adds them to the canvas, so the device decides where they appear and how they look. The canvas is not full screen, and it has no pointer handling. Play adds a back command just so the right soft key does something.

Rather than keep LCDUI commands and fight each device's layout, I am switching the canvas to setFullScreenMode(true) and reading the soft keys as raw key codes, -6 for left and -7 for right. Platform keeps a left and a right slot. Back and Exit go on the right and everything else on the left. paint draws the bar after the game with Platform.drawTouchButtons. keyPressed sends those two codes to a private softKey(position) instead of the game. keyReleased drops them, so the game never sees a release for a press it never got. pointerPressed counts only touches at or below getHeight() minus the bar height, and it splits them at half the width.

softKey hands a present command to the game as event 3. When the slot is empty, it falls back to setState(1) on the left or setState(5) on the right. That is why play() can stop adding command 5: both keys keep working in play through the select and back transitions. One point needs a look. The old path also called setState(id) after the event, and the new path does not when a command is present. I should check that event 3 still leads each command to its state. softKey runs only from the synchronized handlers, so it needs no lock of its own.

Outside this file, GameMidlet should forward pauseApp and a repeated startApp to onHide and onShow. The test Host should drive the real keyPressed and keyReleased, and its command(id) should press whichever soft key holds that id, failing loudly if none does. Tests should pin down that a text size change resizes the bar to the font height plus padding and re-lays the menus. They should also check that play stands still while the host pauses and resumes afterwards.